Across the upload manager classes, elements read from lists that are already typed as List<Tmppic> are still cast to Tmppic, and a few other calls carry casts to types the values already have. These casts add noise and raise compiler or IDE warnings. I'd like them cleaned up with no change in behaviour.

In this class the two loops read entries with lstTmp.get(i) and lstTmppic.get(i) and cast each one to Tmppic. The sibling managers follow the same pattern. In OrderPortalSingleImgManagerImpl, lstTmp is declared as List<Tmppic>. In CompanyImgManagerImpl, lstTmppic is declared the same way. Those lists already return Tmppic, so the casts do nothing. Here the declarations of lstTmp and lstTmppic still need a look. If either one is a raw List, dropping the cast breaks compilation. In that case the right step is to give the variable its generic type, not to keep the cast.

I am leaving the casts on lstFormalRecord.get(i) to CorShopStyle in place. That list probably holds mixed or raw types, so its cast is doing real work. The ordering assumption between the formal and temporary lists also stays unchanged. The same sweep covers the redundant (int) on Integer.MAX_VALUE and the (long) on sequence in other managers. A clean compile and the existing upload tests should be enough to confirm nothing has changed.